The generated view-binding classes for our popup windows and fragments, including the select-load-type popup, look up their child views through a helper with an unclear name and package. Other bindings use a second helper of their own. This makes the classes hard to read and ties them to code nobody recognises. They should find views the same way standard view binding does, through the library's own lookup. Each binding must still return the same typed views and fail on the same first missing id as it does now.

Right now `bind(rootView)` in this binding walks a fixed sequence of ids inside a labeled `missingId` block. For each id it sets `id`, calls `qz3.a(rootView, id)`, casts the result to the declared widget type (`Button`, `DonutProgress`, `ImageView`, `RelativeLayout`, `CheckBox`, `TextView`), and breaks out of the block if the result is null. So `id` always holds the first id that came back empty, and the error after the block reports it. `view_shadow` is the only lookup with no cast, because its field is a plain `View`.

The problem is `qz3` itself. It is imported from a package called `unnamed`, and neither the class name nor the method name `a` says what it does. The surrounding code makes clear it is meant as "find a child view by id under the root", which is exactly what `ViewBindings.findChildViewById` in `androidx.viewbinding` provides. Other bindings show the same situation. Some use `qz3.a` with casts, and at least one uses `ViewFinder.findChildView` without casts. I want every binding on the one library call so they read like ordinary view-binding output.

I considered a more invasive option. Because `findChildViewById` is generic over the view type, the explicit casts are now redundant, and I could drop them as the cut-pressure binding effectively does. I am keeping the casts here. That makes the switch a pure replacement of the call and the import, with no change to how each line type-checks. It also keeps the existing comments about the `DonutProgress` and `CheckBox` casts, and the comment about `view_shadow` having no cast, accurate. A wrong widget type under one of these ids still fails at the cast, as it does today.

The main behavioural edge is search scope. `findChildViewById` looks through the root's children rather than matching the root itself. I still need to confirm that `qz3.a` has the same semantics. If it could return the root when the root carries a matching id, a layout relying on that would start failing. For this popup I expect it does not matter, since every id listed here names a descendant, but I should check it. The order of lookups and the null checks stay exactly as they are, so the reported missing id is unchanged. The included-layout pattern in the designer fragment, which looks up `titlebar` as a plain `View` before wrapping it in `CustomTitleBinding.bind`, also keeps working, because only the lookup call changes.

Beyond this file, the same change applies to every binding that imports `unnamed.qz3` or `unnamed.ViewFinder`. I need to make sure the module depends on the viewbinding artifact that provides `ViewBindings`. It probably does already if view binding is enabled, but that still needs a look. Once nothing references `qz3` or `ViewFinder`, those helpers can probably be deleted. I will search the project before removing them, in case non-binding code calls them too.

A test should inflate `layout_popwindow_select_load_type`, call `bind`, and assert that every field is non-null and of the declared type, with `circleProgress` a `DonutProgress` and `switchBasePlateMore` a `CheckBox`. A second test should remove one id from a test layout and check that `bind` fails with an error naming that id. A third should remove two ids and confirm the one earlier in lookup order is the one reported. That pins down that the migration kept both the ordering and the null handling.